The image-source dialog in the background screen uses vague local names. `binding` does not say which layout it belongs to, and `lp` hides that it holds the dialog window's attributes. The same names appear in the sibling screens. I want clear, descriptive local names that match the other screens, so the dialog code reads on its own terms. Behaviour must stay exactly the same.

Today the handler builds a `Dialog` with no title and a transparent background, then inflates `ImageSourceDialogBinding` into a local called `binding`. It wires camera and gallery to `BackgroundSourceClickListener` with 0 and 1, and close to `DialogDismissListener` with 3. It reads the window attributes into `lp`, sets `dimAmount` to 0.98f, writes them back and shows the dialog. Nothing is broken. The short names just say little, and `binding` is easy to confuse with a screen-level binding. I am renaming them to `dialogBinding` and `windowAttributes`, the same names I'm using in `Airport_SecondEditing_Screen`, which has the same dialog. That keeps the screens consistent.

I'm leaving the logic as it is and not pulling the shared dialog setup into a helper. The two screens use different listener classes, and a helper would widen the change beyond naming. The listener arguments, the dim value and the call order all stay identical, so behaviour does not change. A test, if any, should check that the dialog still opens, camera and gallery still reach the listener with 0 and 1, close dismisses, and the dim is still 0.98.